The card-count validation middleware no longer fits the current game model and module layout. It imports `GameParamsProvider` from its old package, reads a player's `options` instead of `cards`, calls `findById` in an outdated form, and asks for cards per player by table `mode`. The middleware should build and run against the current APIs with the same checks as before. For both the server-side and client-side earn-points scenes, it must still flag a hand whose card count is wrong. Without it, bad card counts slip through unnoticed.

In the `EarnPointsScene` branch, the middleware adds each player's table hand to that player's entry in `scene.playersCards`. It looks each player up by the map key. It then counts the distinct cards across all hands and compares that count with `cardsPerPlayer` times the number of players in the scene. The `EarnPointsClientScene` branch does something similar for one hand. It merges `scene.playerCards` with the first table player's cards and first checks that every combination card is in that hand. It then compares the plain list size with `cardsPerPlayer`, so a repeated card counts each time. All of this goes through names the rest of the code has probably moved away from. Those are the `config.GameParamsProvider` import, the player's `options` field, the free function `findById(players, id)` and `cardsPerPlayer(state.table.mode)`.

My fix is to repoint the code at the current API and leave the logic alone. That means importing `GameParamsProvider` from `app.params` and reading `.cards` on players. I call `findById` as an extension on `state.table.players` and pass `state.table.config` to `cardsPerPlayer`. I keep the distinct-set count in one branch and the raw size in the other exactly as they are. Changing either would be a behaviour change, not part of this alignment. The comments that say "options" should also say "cards", so they still describe what the code does.

The module that wires the middlewares also has to change. It should call `createCardCountValidation` and the other factories as top-level functions and take `Logger` rather than `GameLogger`. A test should pin down both branches. With three players of eight cards each, the server check expects 24 distinct cards. On the client side, a duplicated card or a combination card missing from the hand must produce the error message.